SessionStarter declares its types with opaque short aliases: it implements i90.l_2 and stores its scope as q1.m1_2. Neighbouring callback classes are moving to the real Kotlin function and Compose state types, so this class should read the same way. It should still behave exactly as before.

Right now SessionStarter implements i90.l_2 and takes a q1.m1_2 as its scope field and constructor argument. Elsewhere m1_2 is used through getValue and setValue, and l_2 is used through invoke. Nearby classes like ListCallbackAdapter and FavoriteCardContent are switching to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. So this class should implement Function1 and type scope as MutableState. I write Function1 fully qualified, as ListCallbackAdapter does, and replace the q1.m1_2 import with MutableState. The q1.d0_2 import stays.

The class doc says the scope argument is cast but never used. The body only stores the result in the holder and wraps it, so I am not touching it. Other types, such as k.d_2 and l.a_2, stay as they are for now. Whoever constructs SessionStarter probably passes an m1_2 today, so those call sites need a look to confirm they now hand over a MutableState. A test should construct the class, invoke it, and check two things: the holder receives the created result, and the returned wrapper wraps that same holder.